When a lawyer submits a work log with a chosen reviewer, the log list should show that log under its author's name and with the reviewer's name. Right now this is not checked, and the names may be missing. Managers read these lists to see who logged the time and who reviews it, so the names must be right.

The current test creates a log, submits it with a customer, then opens LogMainListActivity. After the list request completes, it checks the first item's content, the self-reported hour total and the day's chart. It never checks who wrote the entry or who reviews it. The fake server has no registered users at this point. So the author and reviewer names could be anything, probably blank, and the test would still pass. I will register two users on the fake server with server.addUser: 张律师 as u1 and 李律师 as u2. Then I will assert that the first list item's getUserName is 张律师 and its getCopyUserName is 李律师.

For that to hold, the fake server's login and user lookup probably have to support addUser. The new-log and list handlers probably have to record the submitter and the chosen reviewer and return their names. That still needs a look. Keeping the check inside this end-to-end test is better than a separate adapter test. It proves the names come through the whole submit-then-list path, not from canned list data. The test should pin down the exact names on the item, author and reviewer separately, so that swapping the two roles also fails.